The Gson serializer for the Name model (single field "full") declares its parent class, its Gson instance, its string adapter field, and its reader and writer parameters using unclear short type names from the im and pm packages. Nobody reading or maintaining the class can tell from those names that it is a Gson type adapter working on JSON streams. I want the serializer to refer to Gson's own types by their normal names, with no change to how Name is written or read. The other model serializers in this package need the same treatment so they all read alike.

Today GsonTypeAdapter in the Name serializer extends y_2. It keeps an l_2 as gson and a volatile y_2 as stringAdapter. Its write overloads take a c_2 and read takes a b_2. The logic works as is. Writing emits a null through a0() for a null object or a null full(). Otherwise it fetches the String adapter lazily through gson.e(String.class) and caches it. Reading checks G0() against 9, the JSON null token, and consumes it with C0(), then switches on the field name "full". The only trouble is readability. Those four imported names hide what the class depends on.

I plan to swap the imports to com.google.gson.Gson, TypeAdapter, stream.JsonReader and stream.JsonWriter, and retype every declaration to match. That covers the superclass, both fields, the constructor parameter, both write overloads, read, and the local stringAdapter copies in write and in the "full" case of read. The method bodies stay exactly as they are, including super(0), the raw TypeAdapter, and calls like a0(), G0(), C0() and e(). I am not renaming those calls here. I still need to check that they resolve on the Gson classes in this build. If they don't, this is only a cosmetic rename that no longer compiles. The VcnReason, Shipping and Merchant adapters get the same import swap, and probably further model classes do too.

A test should pin down that behaviour stays the same. Serialize a Name with a value, a Name whose full() is null, and a null Name. Then read back an object with "full", a bare JSON null, and an object carrying unknown fields. Also check that the cached stringAdapter is reused after the first fetch.